The main music player activity still registers a connect listener with the player manager that it never unregisters when it is destroyed. The player manager keeps a reference to a dead activity, which can leak it and run callbacks against torn-down UI. Every listener the activity registers should be removed in onDestroy.

In onDestroy the activity removes mPlayStatusListener as a player status listener and as an ads status listener, and only does so when mPlayerManager is non-null. The connect listener is different. It is an anonymous object passed inline to the player manager, and when connected it calls mPlayerManager.playList(mTrackHotList, 0). Nothing holds a reference to it, so it can never be removed. Because it is an inner object, it captures the activity, so the manager keeps the activity alive and may call playList after the screen is gone.

I will keep the listener in a nullable field, mConnectListener, assigning it with .also at the registration site so the anonymous object stays where it is. In onDestroy I will call removeOnConnectedListerner with it inside the existing null check. That method name is probably spelled as the SDK defines it, so I need to confirm it there. The field is nullable because registration may never have happened before destroy. A test should destroy the activity after registration and check that the manager no longer holds the listener.